The parameter names in the server API helpers are meaningless. For example, sendComment takes a single-letter "i" that is really the article's id. Rename such parameters so their purpose is clear from the signature, without changing what is sent to the server.

ServerApi.sendComment(String i, String name, String content, Handler handler) builds a list of NameValuePair entries. The "i" argument becomes the "id" parameter of the "wzpl" comment request, alongside uid, name, content and e. Anyone calling the method has to read its body to learn that "i" is the article id. This is the same naming problem I'm fixing in ArticleDao, where class1, string/strings and refCount become cls, where/args and partType. So I'll rename "i" to "id" here to match the request key it fills.

The rename is purely local. The order and types of the parameters stay the same, so callers still compile and the request parameters are byte-for-byte identical. The one thing to check is that no field named id is shadowed inside the method; I should confirm that. A test for sendComment, if one exists, should still pin down that the "id" pair carries the first argument.